The credit management screen can crash while building its request. This happens when "loan_suppleVersionCode" was saved by the loan module as a number rather than as text. The screen should send that stored value as a string in the request, whatever type it was saved as. When nothing is stored, it should keep falling back to "4".

In CICreditManageViewModel, the request params get "suppleVersionCode" from SpDataManager.getInstance().get("loan_suppleVersionCode","4"), cast directly to String. The comment already admits the cast assumes a String is stored. The loan module stores this key as an int, so the getter probably returns an Integer and the cast throws a ClassCastException. The fallback "4" only covers a missing key, not a wrongly typed value. The loan recommend and re-recommend view models read the same key with the same cast, so they need the same fix.

I use String.valueOf on whatever comes back rather than changing how the loan module writes the key. That works for both stored types and for the "4" default. It leaves existing saved data alone and keeps the wire format a plain string. If the value could ever be null, String.valueOf would produce "null" instead of throwing, so that needs a check. A test should store an int, a string, and nothing at all under the key, and then check that the param is the string form or "4".